Calling the order log fragment's static show(context) from a logged-in screen does not open the order records. It builds an Intent that targets the fragment class itself, and a fragment cannot be started as an activity. The helper should bring up the user log screen, where the order rows are listed.

Today LiuMallOrderInfoLogFragment.show builds an Intent aimed at LiuMallOrderInfoLogFragment.class and calls startActivity with it. That class extends BaseFragment, not an activity. The launch probably fails because no activity for it is declared, and even with a declaration a fragment cannot be started this way. The records screen never appears. The fragment needs a host, and LiuMallUserLogActivity is the activity that displays these order logs, so I point the Intent at that and import it. I could instead attach the fragment myself through a FragmentManager, but show only takes a Context and callers expect a new screen, so launching the hosting activity is the smaller change.

I should check that LiuMallUserLogActivity needs no extras to show the order list, because show passes none. A test should log in as an agent and call show. It should then assert that the next activity is a LiuMallUserLogActivity and that a known order row, such as LM20241120103000001, appears in the rows that LiuMallOrderInfoLogFragment renders.